In a claim, hurting the claim's creatures, item frames and armor stands is refused to anyone without build trust, and that refusal comes from the attack hook in the player-protection code. Damage to those entities should instead be judged in one place, the world-level damage rule, so players and other damage sources follow the same rule and the two checks cannot conflict.

Today FabricPlayerProtection registers an onAttackEntity handler. It refuses the hit when the entity is claimed and the player lacks BUILD trust at the entity's block position, and it sends NO_DAMAGE_PERMISSION. Damage to those same entities is probably also judged by FabricWorldProtection#mayDamage, so a player's hit goes through two checks that may disagree, and it may even get two messages. I want mayDamage to be the only judge of damage. I drop the attack handler here, keep the onUseEntity handler, which still needs CONTAINER trust with NO_ACCESS_PERMISSION, and rewrite the class comment to say that hurting those entities is decided by mayDamage.

NO_DAMAGE_PERMISSION then has no users, so I remove it from MessageKey. I still need to check that mayDamage already covers hits from players in claims and sends a suitable refusal. Otherwise removing the handler would let a stranger kill a claim's animals or break its item frames. Tests should confirm that a stranger still cannot hurt a claimed animal, item frame or armor stand, that the owner can, and that using those entities still needs container trust.